The GameUI flags `enmeyho` and `herohp` have misleading names: one is misspelled, and the other reads like a hit-point value when it is really a "was just hit" flag. Give them names that say what they mean, so the HP-bar drain logic is easier to follow.

In this class, doHurt sets the enemy flag `GameUI.enmeyho` to true and restarts the eight-frame `hpFrame` countdown. When `hpFrame` drops below zero in action, the flag is cleared. It is also cleared on the HP-zero path that calls `CGame.setState(19)` and in the `daojuHpw` branch. GameUI reads the flag to hold back the displayed bar drain while a hit is still fresh. The hero has a matching flag, `herohp`, which reads like an HP number, and `enmeyho` is simply hard to parse. I am renaming them to `enemyBeingHit` and `heroBeingHit`. I will leave `enmeyLowHp` and `enmeyYun` as they are to keep this change narrow.

This is a pure rename, so behaviour must not change. Every true/false assignment stays at the same point in control flow. The same applies to the uses in XEnemy, XHero, CGame's level setup and GameUI's drain checks and comments. Any other reference I miss would fail to compile, so the build itself is the main check. A quick play of an item level and an enemy level should show the HP bar still pausing for about eight frames after each hit.